The order detail page has no way for its buttons to rate the order or to call the recycler through the masked number. The view model needs entry points for both so the page's review and call buttons do something when tapped.

Right now OrderDetailVM exposes loading, the masked-number sheet state and the _dialIntent/dialIntent flow that the page collects to start the dialler. The sheet's confirm and cancel buttons already go through OrderDetailAction with kinds 0 and 1. Nothing on the view model starts a review or the call flow, so those buttons have nothing to bind to. I want to add onReview and onCall that build an OrderDetailAction on this view model and invoke it. Review uses kind 2. Call uses kind 3, which I expect falls through to the default branch that opens the secret-phone sheet. I route both through the existing action rather than writing new logic here, so all button behaviour stays in one dispatcher. I'm placing them just before the dialIntent field, and I need to import OrderDetailAction.

I still need to check how OrderDetailAction treats kind 3 and confirm that its default really opens the sheet. A test should check two things. First, onCall ends up with showSecretPhoneView true. Second, onReview goes down the rating path and does not open the sheet. The page that calls these buttons probably needs wiring elsewhere.